The fields on DigitDisplay have misleading names: x sits in fontIndex, y in xPos, the advance in yPos, and the glyph size in colour and style. A comment in HudText exists only to explain that mapping. Rename the fields for what they hold, so the comment is no longer needed.

HudText calls setDigits with x, y, the advance (10 scaled), and the scaled width and height. DigitDisplay stores these as fontIndex, xPos, yPos, colour and style, and the setDigits parameters are named font, x, y, colour and style. So the field called xPos actually holds y. That is why the comment in HudText spells out where each value lands, and it is easy to misread. I'm renaming the fields and parameters to x, y, advance, glyphWidth and glyphHeight. The argument order stays as it is, so the calls in HudText don't change. Only the comment shrinks, to a note that the 10 is the advance from one glyph to the next.

The renames have to reach every reader. AnimatedSprite's state copy assigns each digitDisplay field by name, so it must switch over. The TextureSheet.draw code that reads these fields still needs a look, so it picks up the new names with the same meaning.

A test should confirm that setDigits with a given x, y, advance and size stores each value in the matching field. It should also confirm that the state copy carries all of them across.